The Spanish quiz screens decide whether to request an interstitial by reading a gate flag under its old name. The gate now exposes the exit-ad switch as `AdGate.exitAdEnabled`. Every quiz, including this one, should honour it so interstitials load only when that switch is on.

In this activity the ad block loads the banner every time it runs. The interstitial is guarded by `AdGate.interstitialEnabled`: when set, the code calls `appState.recordRequest()` and then `loadInterstitialAd()`. The same guard pattern appears in the sibling quizzes (es_menu2_8_5, es_menu3_8_2, es_menu3_8_4, es_menu3_8_5 and others). Each of them has to move to `AdGate.exitAdEnabled` at the same time, or the build breaks. I keep the banner unconditional and the record-then-load order unchanged. I also update the nearby comment so it names the new switch.

The new Robolectric test sets `AdGate.exitAdEnabled = true` and opens this quiz through the menu. So `quizLayout` also has to become a `RelativeLayout`, probably because the quiz layout's root is that type and the lookup would otherwise fail. The test should pin down that the activity doesn't finish on launch and that a five-question level plays through to the end panel.